In WFQuery, the try-to-lock filter is written as a hand-built string in two separate query-building paths. Each path repeats the same ternary to make either the element or its negation. The try-to-lock clause should be produced the same way as the other boolean query sections, so the output stays consistent and is defined in one place.

Two query builders in WFQuery handle the TRYTOLOCK key. Both cast the value to Boolean and append a literal: "<tryingtolock/>" when true, "<not><tryingtolock/></not>" when false. That ternary is copied, so any change to how boolean sections are written has to be made in both places, and it can drift from how other flags are rendered. I'll replace both with a call to WFQueryBuilderHelper.getQueryBooleanSection("tryingtolock", (Boolean) value). I'm assuming the helper already exists and produces the same element/negated-element form. I still need to confirm that, because the emitted XML must not change for either true or false.

A null value would throw when unboxed in the ternary before and still throws now, unless the helper's parameter type changes that. I haven't checked. The empty block just before the first site stays as it is. A test should build queries with TRYTOLOCK set to true and to false through both paths. It should assert the exact fragments "<tryingtolock/>" and "<not><tryingtolock/></not>".